The GMS location subscription no longer builds: it still refers to the provider class by its old name, and the last known fix's mock flag can now be missing. Live location updates on GMS devices should keep working, with a missing flag reported as not mocked.

Right now subscribeLocation takes a GMSLocationProviderImpl, calls awaitLastLocation and createLocationRequest on that type, and sends the fix paired with lastLocation.second. The provider class is now GmsLocationProvider, and GmsLocationCallback's constructor takes that type too, so I point the parameter and both calls at the new name. The second element of the awaited pair probably comes back as a nullable Boolean now. The flow carries Pair<LatLon, Boolean>, so I default a null flag to false. I could skip the emission when the flag is missing, but that would throw away a usable first fix just because the mock check gave no answer. Treating the fix as genuine in that case keeps the early position flowing.

The other paths stay as they are. A null result or a null LatLon sends nothing. A failed requestLocationUpdates still closes the flow with its error. A test should check three things: the first fix is sent with false when the flag is null, a true flag passes through unchanged, and nothing is emitted when there is no last location.